In the contact list adapter, the variable holding a contact's display name is called `compayName`. It is misspelled, and it suggests a company name when it is really the person's name. This misleads anyone reading or changing the name fallback logic. The variable should carry a clear, accurate name. Behaviour must stay exactly the same.

In `ContactRecycleAdapter.convert`, `compayName` is null when `contacts.name` is null or empty, and is the name otherwise. It feeds both `tv_contact_name` and `tv_contact_names`, and through `Utils.contactAvatarUtil` it builds the avatar text in `tv_name`. The comment above it talks about falling back to the English name and then to "". The identifier contradicts that, since nothing here touches a company. I'm renaming it to `displayName`, which says what it is used for. I'm not adding a helper or restructuring the if/else, because this is meant as a readability cleanup alongside similar renames elsewhere, like `tagLine` in `ContactSearchAdapter`.

The variable is local, so the only other changes are its three uses in the `setText` chain. Nothing outside the method refers to it. No behaviour changes, and that includes the null and empty handling. If there is a test, it should pin down that an empty name and a null name still reach all three views the same way as before.